School staff can book, update and cancel appointments within consultation days, but the app cannot create, edit or delete the consultation days themselves. Staff want to set up and change a school's consultation days from the app and not from elsewhere.

Today ConsultationsRepository ends with appointment operations such as updateAppointment and cancelAppointment, and nothing in it manages the consultation day. The new flow for saving a day first creates or updates the day, then stores the host's availabilities against its id, so it needs repository calls for creating and updating. I am adding createConsultation, updateConsultation and deleteConsultation, each taking a Consultations entity where needed. createConsultation returns only the new id as a String, not the whole response, because that id is all the caller uses when it fills in the host parameters. Like the other methods here, the ids are nullable.

The real repository wraps each call in the existing mutex, as the appointment calls already do. The data source gets throwing defaults so that other implementations still compile. Update goes through the remote facade and not through a service endpoint, and that needs checking. A test should confirm that creation returns the id from the response and that an update or delete failure raises RemoteFacadeException.